In CollectiveDB, the build(Cursor) method keeps the object it builds in a local variable called mCustomerDB. The name is misleading twice over. The object is a CollectiveDB, not a customer record, and the "m" prefix usually marks a member field, not a local. Anyone reading or maintaining the mapping code can be confused about what is being built. The variable should get a name that says it holds a collective. Behaviour must not change: the same columns are read into the same fields, and the same object is returned.

Today build(Cursor) creates a new CollectiveDB and fills it from the cursor. It reads id, description, name, image_url, category_id, group_id, group_name, last_payment, last_inquiry and period as strings through their column constants. It reads members as an int from the literal column "MEMBERS". Then it returns the object. The only problem is the local's name, mCustomerDB. It says "customer" when the type is a collective, and its "m" prefix suggests a field. It is probably left over from code written for a customer table, but what matters is that it misstates what the method builds.

I'm renaming the local to collective, which matches the class and reads naturally in each assignment and in the return. I considered a broader cleanup, such as replacing the "MEMBERS" literal with a constant or guarding against getColumnIndex returning -1. I'm leaving those alone so this stays a pure rename that is easy to review and has no risk of changing behaviour. The variable is local to the method, so nothing outside build depends on its name and no other file needs updating. I should still check for a copy of the same pattern in sibling MasterDB subclasses and fix those separately if I find one.

No new test is strictly needed, because the compiled behaviour is identical. If a test exists or gets written, it should build a cursor with every column, including MEMBERS as an int. It should then check that build returns a CollectiveDB whose fields match those values, so the mapping stays the same after the rename.